In the child family flow test, tapping the interests row can fail when that row sits below the visible part of the scrolling screen. The tap should act like a user who first drags the row into view. That way the flow test proves what a user can actually reach.

AppRunner.tap walks up from the target through its parents and then calls performClick on the view it ends up with. It never checks whether the view is on screen. The interests row, mChildIntesLayout, probably sits inside a scroll container that does not show it at first. A tap on an off-screen view does not match what a user does, and the flow after it may behave differently. The test needs a step that brings the view into sight first, and that step should stay separate from tap so other callers keep their current behaviour.

I'll add a scrollTo helper. It calls requestRectangleOnScreen with a rect covering the view's full width and height, and passes true for immediate. Every scrolling ancestor then moves in one pass without animation, however deep the nesting goes, and I don't have to hunt for a particular ScrollView by hand. Afterwards I idle the main looper so layout and scroll updates settle before the tap. The test then calls scrollTo right before tapping mChildIntesLayout, and still asserts that ChildInterestingActivity opens.